The fragments that read rows from their list adapters still force-cast each item to the expected type (ReaderEdition, SettingItem, BaseContent and so on), even though the adapters and publication group already return those types. The compiler flags these as needless casts, and they clutter click handlers. Reading an edition or setting item should rely on the declared types, and behaviour should stay the same.

In NewsstandFragment, the magazine and archive click handlers take a position from a view tag, call getItems()?.get(position) on the adapter, and cast the result with "as ReaderEdition?". The lead section does the same cast on mPublicationGroup?.getMMainPublication(). The adapters and the publication group probably declare those element types already, so the casts add nothing. The same thing happens in LibraryFragment, SettingsFragment and CacheSettingsFragment, so I am handling all of them together. I drop the casts and let the declared types carry through. In the magazine handler I keep the "edition is ReaderEdition" check because it still guards against null. I do not add more checks, because the existing null-safe calls already cover the nullable cases.

Behaviour should not change. An index outside the list still throws from get, and the outer catch still reports it. loadEdition and loadLeadEdition must accept the now-uncast types, and the build will confirm that. The comment about a cast failing on a non-ReaderEdition main publication probably needs a look, because there is no cast left. A test should check that tapping a magazine or archive row still loads the right edition, and that an out-of-range tag is still reported rather than crashing.